The student note-taking component on keynote pages no longer builds. The pieces it talks to have moved on: the pencil case view, the student stroke view, and the APIs that fetch and upload a student's strokes. The component still calls them in their old form. As a result, students can't use the pencil case to draw, switch tools, colours or pages, or save their strokes. The component should work with the current versions of these pieces and keep the behaviour it has today, including its tracking events, so note-taking works again without any visible change.

Right now StudentStrokeComponent assigns an anonymous StudentStrokePencilCaseView.Listener to a `listener` property. It overrides onFoldToggle, onToolChange, onPageTurn and onColorChange. It reads `slideDistance` and `isColorPopupShowing` as properties. On the stroke view it calls `setStrokeType(...)` and assigns `strokes` directly. It gets its network clients from `StrokeApi2.FACTORY.create()` and `StrokeUploadApi.FACTORY.create()`, and it passes `episode.getId()`. None of these lines up with the current collaborators any more.

The pencil case view now takes its listener through a setter method. Its callbacks are named onSlideClick, onToolChanged, onPageChanged and onColorChanged, and it exposes getSlideDistance() and isColorPopupShowing() as methods. The upload interface is now UploadStrokeApi, and like StrokeApi2 it is obtained through a `createApi()` entry point instead of a FACTORY object. UploadStrokeApi's createApi now goes through ServiceProvider.getDefault().getService instead of ApiClient, but the component doesn't care how the client is built, only how to ask for one. StudentStrokeView is now a StrokeView<TimestampStroke>. Its strokeType is a property I can assign. Setting the strokes probably goes through a setStrokes method on the base view, so I'll call that and not assign a property. `episode.id` is the Kotlin form of the same getter.

I could add adapters or keep deprecated aliases on the view and API side so this component stays as it is. I'd rather not. The renames are already made across the collaborators, and other call sites probably use the new names, so shims would leave two spellings for the same thing. The simplest correct fix is to bring this one component in line, mapping each old callback onto the new one of the same meaning, and leave each body alone.

That last point is where care is needed. The slide handler must keep its early return while `animating` is true, so the pencil case and the return-current-page button can't drift out of step. It must also still animate both views with the same slide distance. The tool handler must still set the stroke type and map tool 0, 1 and 2 to the pencil, mark pen and eraser tracking ids. The page handler still calls switchPage(prev, next) before tracking. The colour handler still sets paintColor. The initial state stays stroke type 0 and paint colour 65793. The tap handler still dismisses an open colour popup first, and only calls the clear callback when no popup is open. In loadPageStrokes and switchPage, the loaded or cached strokes still go to the view after storePageStrokes or the cache lookup. The `strokes!!` assertion in switchPage keeps its current meaning.

The strokes the component holds and uploads must be the TimestampStroke type the view now produces. The fetch and upload paths probably already use that type. I still need to confirm that StudentStroke.PageStrokes and BatchPageStrokes agree with it, and that no other caller of the pencil case listener or StrokeUploadApi is left on the old names.

A test should pin down the following. A slide click during an animation does nothing. A slide click otherwise toggles both views together. A tool change sets strokeType on the stroke view and sends the matching tracking element. A page change calls switchPage with the given pages. A tap with the colour popup showing dismisses it and does not clear. Fetching and uploading use the episode's id and the clients from createApi.